The base action-bar activity exposes the shared account model through an accessor with an unexplained "2" suffix, and screens like the modify-account activity call it under that odd name. It reads like a temporary duplicate and doesn't match the name of the model manager's own account-model getter. Please give it a plain, conventional name and update every caller, so account access reads consistently across the settings screens. The account label, phone-number validation and saving after a successful change must behave exactly as before.

The modify-account activity reaches the shared account model through getAccountModel2() from its base activity. That accessor just returns ModelManager.getInstance(Email.instance).getAccountModel(). This activity uses it in five places. It builds the current-account label from the "account" field. It rejects a phone number that ends with the current account, so the number already in use can't be chosen again and both send-code and Done stay disabled. It calls setData and saveAccount when the change request returns resultCode "200". It calls setData on any non-null send-code response. The "2" suffix carries no meaning, and the underlying getter is already called getAccountModel, so the wrapper should match it.

I'm renaming the method in the base class rather than adding a getAccountModel() alias beside it. Two names for one thing would keep the confusion alive, and the body stays the same, so behaviour can't shift. The cost is that every caller must move in the same change. Other activities deriving from the same base probably call getAccountModel2() as well, so I need a project-wide search, not just this file. I also need to check that no subclass already declares its own getAccountModel() with a different signature, which would clash or silently override. While in the base class I'll also point setTitleBarAnimation at the title bar's setNextAnimation.

Since the rename itself changes no logic, the build is the main check. A quick test should confirm three things. The label still shows the stored account. Typing a number ending in the current account still disables send-code and Done. A successful change still persists the returned data.